Our EventBus calls are written with short, unclear method names (s, B, n, and e() in place of getDefault()) instead of the library's readable register, unregister, post and getDefault API. Call sites should read plainly and consistently, so subscriber lifecycles and event flows are easy to follow.

In MyCommentActivity, onCreate subscribes to the default bus with s(this) just after the layout and views are set up and before the pager adapter is built. onDestroy calls B(this) after super.onDestroy(). From that pairing, s is the register step and B the unregister step. The activity receives HomeworkEvent through onEventMainThread. Other classes use n(...) to post and e() as a second way to get the default bus. Nothing here breaks at runtime. The problem is that nobody can tell what these calls do without already knowing the mapping.

I will call register and unregister on getDefault() directly. I am not adding a helper or wrapper, because every caller already goes straight to the bus. I will keep the call positions exactly as they are, so the lifecycle pairing and the point where events start arriving do not move. The same rename has to reach every EventBus call site across the project, and I still need to search for any remaining s, B, n or e() uses. A test should check that the activity gets a HomeworkEvent posted while it is alive and gets nothing after it is destroyed.